The chart views for the day's fund flow, the pie of inflows and outflows and the five-day histogram, each expose their data item as a nested class called just "a". In the fragment that builds these charts, and in the test that checks the pie labels and values, types like PieGraph.a and Histogram.a say nothing about what they hold. The code is hard to read and easy to misuse. The nested types need descriptive names that say they are a pie slice and a histogram bar. Every place that creates or reads them should use those names, with no change to what the charts show.

Right now PieGraph declares a public static nested class named a, with a colour, a value and a label. Histogram declares its own public static nested class a, with a date string and a value. The fragment keeps a List<PieGraph.a> and a List<Histogram.a>. When the summary arrives it clears the pie list and adds four items with fixed colours and the labels 主力流入, 散户流入, 散户流出 and 主力流出. For the histogram it builds one item per weekly result, using the formatted date and zin divided by 10000. It then either replaces index 4 with today's entry when the list already holds five items, or appends today's entry after the weekly items. All of this works. The only problem is that both nested types share a meaningless one-letter name, so a reader has to open each view to learn what the type is.

The fix is a pure rename. The pie's type becomes Slice and the histogram's type becomes Bar, because those are the things each instance draws. I considered lifting them into top-level classes or giving them a shared interface. A shared interface would not fit, since the two have different fields: one has colour and label, the other has date. Top-level classes would move files around for no gain. Keeping them nested keeps the call-site form PieGraph.Slice and Histogram.Bar, which reads clearly and ties each item to its view.

Field names and constructor order stay as they are: color, value, label for the slice and date, value for the bar. That way no call site changes in meaning. Only the type name changes. Inside each view I also have to update the private list field, the setData parameter type, and the loop variables in onDraw. The drawing logic stays byte-for-byte the same: total and share for the pie, max and the zero line for the histogram. The fragment's local variable names a1 through a4 and a could also be renamed. I leave them alone to keep this change narrowly about the types.

Because setData's signature changes, every caller of PieGraph.setData and Histogram.setData has to pass the renamed list type. The fragment's fields already cover that here. Any other users of these views elsewhere in the project still need a look so the build does not break. The test that reads funds.listPie also names the old type and must switch to PieGraph.Slice.

For tests, the existing pie check is the right pin: the four labels in order and their values within 0.001, read through the renamed type. It would also be worth asserting that listHis ends with today's bar, carrying todayMonthTime and zlin_val, in both the five-element replace path and the append path. That confirms the rename did not change which entry lands where.